The convert tests press buttons by calling their click handlers directly: the confirm button on the quote sheet, the history button, the mini-convert button in the minimum-amount dialog, the small-balance checkbox, the convert button and the dialog's OK. A direct call succeeds even if the control is hidden, covered or not yet laid out, so a real user could be stuck while the tests still pass. The tests should instead touch each control at the place it is drawn on screen, the way a person would. That way an unreachable button fails the test.

Today the test already taps the swap card through `Drive.tapOnScreen`, but every other step calls `performClick()`. That call runs the listener no matter where the view sits. The view could be off screen, under another window or a snackbar, or in a list row the adapter has already thrown away. So the quote confirm, the history button, `btn_mini_convert`, the row checkbox, `btn_convert` and `ok_btn` are never checked for being reachable by touch. I want every one of those to go through `Drive.tapOnScreen`, so the test only passes if a touch at the drawn spot reaches the control. The shared `Convert` helper and the other trade tests get the same treatment so the whole suite works one way.

I considered keeping `performClick` and first asserting visibility or `isShown()`. That still wouldn't catch overlap by another window. It also duplicates what a real touch proves for free, so tapping on screen is the honest check.

The fast-convert path needs extra care. The wallet list is set again each time a wallet's answer arrives, so a row I take after the first answer can be replaced before I tap it. A screen tap on a stale row would land on nothing or on the wrong row. So I wait until all the wallet answers have landed before settling and reading `getChildAt(0)`, then assert it is the btc row. I also drop the explicit `Drive.settle(100)` between `btn_convert` and reading the dialog. That is probably fine only if `tapOnScreen` lets the UI settle after the touch; I need to check the helper before relying on it. For the same reason, the dialog must be looked up after the convert tap, not before.

The tests should still pin down the same outcomes: rials spent after confirming the quote, the conversion listed in history, and bitcoin at zero with rials above the deposit after the small-balance convert. Those results now also prove each control was reachable by touch. If a tap misses, the waits like "rials spent" or "bitcoin converted" will time out, which makes the failure visible rather than silently passing.